The click-throttling helper in UIUtils is named isFastDoubleClick, but it returns true when a click should go ahead. So every caller writes `if (!UIUtils.isFastDoubleClick()) return;`, which reads as "stop if this is not a double click", the opposite of what happens. The comments around these calls have to explain it. The helper needs a name that says what its result means, so that the guards read correctly across the app.

Today the debounce helper in UIUtils returns true when a click is allowed through. Callers in ChangePasswordActivity guard clickComplete, clickPwdEyeOld and clickPwdEyeNew with `if (!UIUtils.isFastDoubleClick()) return;`. The same pattern, or `listener != null && isFastDoubleClick()`, appears in many adapters, dialogs and activities. Several of these carry comments saying the method's result is really "this click may proceed", which shows the name itself misleads. I could invert the method's meaning to match its name, but then every call site would need its condition flipped, and any caller I miss would silently break. Renaming it to isClickAllowed keeps the behaviour as it is and makes the existing conditions read correctly.

The rename has to reach every caller at once. That includes the UIUtils declaration itself, which I still need to check, plus AskLeaveActivity, HomeBannerAdapter, HomeFragment, AddressActivity, SwitchStudentsDialog, the ask-leave and record adapters, AskLevalDialog, CourseDetailAdapter, AskAddActivity, StudentDialogAdapter, TeacherAdapter, RecoverPasswordActivity and ReplayerAdapter. I also update the comments that quote the old name so they stay accurate. The compiler will catch any call site left on the old name. No logic changes. A test should only confirm that a first click passes isClickAllowed and an immediate repeat is rejected, the same as before.